The Audience peer's join selects load the wrong data whenever the same table is joined twice: Company (on COMPANY_ID and DOTTED_LINE) and Person (on CREATE_PERSON_ID and MODIFY_PERSON_ID). The code expects each row to hold two copies of the joined table's columns, but the query returns only one. So the dotted-line Company and the modifying Person are built from the wrong columns, and every related object read after them is shifted too. Each related object should be built from the columns that really belong to it. Other generated peers have the same fault and are being corrected alongside.

In the Audience join-select methods, offset2 is computed as (AudiencePeer.numColumns - 1) + 2. CompanyPeer.addSelectColumns is called once for the COMPANY_ID join and again for the DOTTED_LINE join. offset3 is then set to offset2 + 8, on the assumption that the second call appends a second block of eight Company columns. The Person-based methods do the same with 28 columns for the CREATE_PERSON_ID and MODIFY_PERSON_ID joins. The existing comments even give the arithmetic, 13 + 8 = 21 and 13 + 28 = 41, and admit the literals must follow the peer's column count.

The assumption is wrong because the Criteria keeps each select column only once. Calling addSelectColumns twice for the same unaliased table adds nothing the second time. The row therefore holds one Company block, or one Person block, right after the Audience columns. Reading the second object at offset2 + 8 or offset2 + 28 lands on whatever table was added next, or runs past the end of the row. Every later offset that builds on offset3 is then too far along by one whole block.

I could alias the second join so the database really returns two distinct blocks. That would be a larger change to how these peers build their SQL, and the sibling peers being fixed together take the simpler line. So here I set offset3 = offset2, so both objects read the one block that exists. The downstream arithmetic stays as it is: offset4 = offset3 + 8 for Company and offset3 + 28 for Person now points just past the single block, which is where the next table's columns actually start. The comments that describe a "second block" need rewording to say the object is read from the one block. The comments that hard-code the old sums should go.

One point still needs a look. Both join conditions apply to the same unaliased table, so both objects come from a single joined row. That is a separate question about the query itself and is outside this offset correction. The same duplicate-block assumption probably appears in other generated peers beyond those already being fixed, which are the CareDetails, Competency, AppointmentType, ClientReviewReasonDb and CreditMemoRetDb peers. Any peer that calls addSelectColumns twice for one table and adds a fixed width between the two calls should be checked.

A test should build the Criteria exactly as one of these methods does and check the number of select columns. It should be Audience's columns plus one Company block, or plus one Person block, plus the other joined tables; there should be no second copy. It should then run the join against fixture data in which the next joined table has distinct values. The Company or Person built at offset3 should match the real joined row, and the object read at offset4 should come from the correct table's columns rather than from shifted Company or Person data.